Exercise timestamps show noon as "00:00pm" and midnight as "00:xxam", which reads as a bug to users. The time should use the usual 12-hour clock, so 12:00pm and 12:30am, with the lowercase am/pm markers and zero-padded hours staying as they are.

In ExerciseServiceImpl, the time string comes from a SimpleDateFormat with the pattern "KK:mma" and a DateFormatSymbols whose amPmStrings are forced to "am" and "pm". "K" is the hour-in-am/pm field that counts 0–11, so any time in the twelve o'clock hour shows as 00, and the comment above it even notes the "00:00pm" output. The fix is to switch to "hh", which counts 1–12, and to update the comment to match. I'm not choosing "HH" or "kk", because those are 24-hour fields and would clash with the am/pm suffix. The date part, the locale and the symbols override stay the same.

Tests should pin down that noon formats as "12:00pm", midnight as "12:00am", 3:07 pm as "03:07pm", and 11:59 pm as "11:59pm". The current time comes from timeApi.now(), so those times can probably be injected in a test. Any existing tests or fixtures that expect "00:" output will need a look.